The generated deserializers call FlatBufferBuilder and MutableFlatBuffer through single-letter methods such as c, b, d, o, q and i. The same letter means different things depending on its arguments, which makes these classes hard to read, review or debug. The builder and buffer should be used through descriptive method names, and the bytes each deserializer produces and reads must stay exactly as they are.

Right now the actors-connection deserializer builds its object with fbb.c(1), fbb.c(0, edges) and fbb.c(). The wrapper calls fbb.c(2), fbb.b((short) 534), fbb.c(1, objStart) and then fbb.d(fbb.c()). The writer reads the edges slot with flatBuffer.o(offset, 0). The only way to tell starting an object from adding a reference from ending it is to count the arguments. b is also used for string creation elsewhere, so its meaning depends on the argument type. I plan to call startObject, addReference, endObject, addTypeTag and finish on the builder, and getReferencePosition on the buffer. Sibling files also need getVectorLength, getVectorElement, getString, createString and createEnum. I will not wrap the calls in local helpers. The rename is mechanical, so it has to cover every deserializer at the same time, including the guided-tour, actors-edge, friend-presence and player-plugin ones, and any others that use the builder.

No slot index changes and no type tag changes. Slot counts, indices and the 534 tag stay as they are, and so does the edges != 0 guard that leaves out the key. A test should run JSON through parseToFlatBuffer and back through writeActorsConnection. The output should match the input, both with an edges list and with edges missing.